The Audience Network ad helper leaks and mishandles ad objects. Reloading an interstitial or a banner drops the old instance without destroying it, and an old banner view can stay in its container. When the helper is destroyed, only the interstitial is cleaned up, so native, native-banner and banner ads stay alive. A slow failure from an earlier native load can wipe out a newer ad. An empty placement ID still creates a native-banner object, and a preloaded native banner can be rendered before it has loaded. Ads should be released once replaced or destroyed, and only loaded ads should render.

Today the interstitial load path assigns a fresh InterstitialAd to interstitialAdFB, and a comment says each successful call replaces the previous one. Nothing destroys the old instance first, so its SDK resources linger. The banner path is the same: bannerAdView is reassigned to a new AdView. The old view is never destroyed, and if it was attached it probably stays in its parent. onDestroy is documented as destroying only the interstitial, and it does exactly that, so bannerAdView, nativeAdFacebook and nativeBannerAdFacebook outlive the helper.

The fix I want is plain lifecycle hygiene. Before creating a new interstitial I destroy the held one. Before creating a new banner AdView I destroy the old one and, if getParent() is not null, cast the parent to ViewGroup and remove the view. That needs the ViewGroup import. onDestroy then destroys all four fields when they are non-null. I could add a shared helper for releasing ads, but each ad type has its own class and only needs a null check and destroy(), so inline checks are clearer. I also rewrite the two doc comments so they match the new behaviour.

The native error callback is subtler. On failure it currently destroys nativeAdFacebook and sets it to null, whichever ad failed. If a second preload has started since, the stale callback kills the new ad. I guard the cleanup with nativeAdFacebook == ad, and move the null assignment inside the guard, so only the ad still held is dropped. The comment still explains why: isNativeLoaded and renderPreloadedNative must see nothing preloaded.

In the native-banner preload, nativeBannerAdFacebook is built before the placement-ID check. When the ID is null or "NA" the method reports a preload failure and returns, but the field already holds an object that will never load. Creating it after the check means a missing placement leaves the field as it was. I should check whether callers depend on the field being replaced even in that case. I don't expect they do, since renderPreloadedNativeBanner already treats a null or invalidated ad as a failure.

renderPreloadedNativeBanner rejects only null or invalidated ads. It never checks isAdLoaded, so it can inflate an ad that is still loading. Adding !isAdLoaded() to that condition matches the check renderPreloadedNative makes, and it routes to onFailedToRenderPreloadedNativeBanner like the other rejections. The doc comment should say the preloaded ad must be non-null, loaded and not invalidated.

Tests should show that a preloaded Audience Network native and banner still render after these changes, and that loadNative fills its frame. A run with Audience Network and Huawei preloading at levels 0 and 1 and rendering each fits, because the new guards must not block the normal path. Beyond that I'd want three checks: a repeated banner load leaves exactly one AdView in the container, a stale native error does not clear a newer ad, and rendering an unloaded native banner goes to the failure callback.